View-model coroutine launches call an accessor named `c2_2.a` on the view model to get its coroutine scope. That name says nothing, so readers cannot tell which scope a coroutine is tied to. These call sites should name the lifecycle-bound view-model scope directly, and their behaviour should stay exactly as it is.

In `SearchQueryReference`, the non-query branch launches `ShowNotificationSuspendLambda` through `g_2.d`. It passes `c2_2.a(data)` as the scope, the view model's dispatcher provider as the context, null, the lambda, and 2 to mark the start argument as defaulted. `c2_2.a` is an unclear name for what is evidently the view model's lifecycle scope. `ActionCallback2` uses the same call for `AskNotificationFinishCoroutine`.

I'll import `androidx.lifecycle.viewModelScope` and call `viewModelScope(data)` in its place, and drop the `c2_2` import. The dispatcher, the null, the lambda and the 2 stay as they are, so nothing about cancellation or threading should change. The `g_2.d` launcher is unclear too, but I'm leaving it alone to keep this change narrow. The same swap is needed wherever else `c2_2.a` appears, and I should check that `viewModelScope` resolves in a form that takes the view model as its argument. A test should confirm that the notification coroutine still starts on the view model's scope and is cancelled when the view model is cleared.